In the pre-sale floor item adapter, the code that draws the reminder button and the "预售中" on-sale state is copied in several places. The button drawing from notifyState appears three times: at bind, after a successful reminder add, and after a successful cancel. The on-sale drawing appears twice: when the start countdown finishes and when binding during the sale window. Any change to a text, colour or drawable must be made in every copy, and a missed copy would leave the item looking different depending on how it reached a state. Each state should be drawn from one place, with what the user sees unchanged.

In NewHomePreSaleOneAdapter, the item's bind method picks a phase by comparing the clock with beginTime and endTime. In the upcoming phase it sets the c_e0be48 background and "即将开始预售", then checks notifyState. "0" gives "开售提醒" on button_e0_5r_nomal_shapa. Any other value, including null, since the check is "0".equals, gives "取消提醒" on button_9b_5r_nomal_shapa. The same if/else appears again in the success callbacks of the add-reminder and cancel-reminder requests, right after notifyState is flipped. The on-sale look is c_9b957f, "预售中", "立即购买", "距离结束:" and the 9b drawable. It is set line by line where the start countdown finishes and again in the branch for binding while now is before endTime.

Nothing is broken today. The problem is that one visual state has several independent copies. A copy edited in one place but not another would mean an item that reached on-sale by countdown looks different from one that was bound already on sale. The same risk applies to a button after a toggle versus after a fresh bind.

I will give the view holder two private methods. One draws the reminder button from a notifyState value. The other draws the on-sale state. Each copy then becomes a single call. The methods belong on the holder because they touch its fields: tvXsmsGoodsNow, rl_state, tx_state, tx_start_flag and mContext. A static helper shared with other adapters would need all those views passed in. FloorTimerFourAdapter has the same copies, and I am giving it the same pair of methods, so both adapters keep the same shape. Merging them through a common base or utility could come later. For now each adapter keeps its own.

The boundaries of each method matter. showOnSale sets only the colour, the texts and the background. It must not clear the click listener or start the end countdown. At countdown finish, the entry has to be removed from the time map before startPresale, and the listener has to be set to null there. The bind-time on-sale branch does not null the listener. Putting that inside the helper would quietly change the bind path. So time.remove, setOnClickListener(null) and startPresale stay at the call sites, in their current order. The order of setters inside the helper does not matter, since no two of them set the same property of the same view. The upcoming branch still sets its own background, state text and "距离开始:" around the notifyState call. The helper only covers the button, because that is the only part repeated in the callbacks.

The notifyState flip in both callbacks stays as it is. This change only covers how the button is drawn from the value afterwards. The helper keeps the "0".equals check, so null and unexpected values still get the cancel look, as they do now.

A test should pin down the rendering. Binding an upcoming item with notifyState "0" should give "开售提醒" and the e0 drawable. With "1" or null it should give "取消提醒" and the 9b drawable. A successful add or cancel should redraw the button to match the flipped value. Binding between beginTime and endTime, and letting a start countdown finish, should both produce the same texts, colour and drawable. After the countdown finishes, the button's click listener should be cleared.